Intent flag values in this workout screen, and in many places across the codebase, are written as bare integers such as 268468224 and 268435456. Readers can't tell what launch behavior is intended without looking up the numbers. The calls should read as the named Android constants, with identical behavior.

WorkoutActivity starts two activities with magic numbers. When a workout type is chosen, the request intent gets addFlags(268468224). That value is 0x10008000, the bitwise OR of FLAG_ACTIVITY_NEW_TASK (0x10000000) and FLAG_ACTIVITY_CLEAR_TASK (0x8000). The water-mode path chains addFlags(268435456).addFlags(32768), which is the same two flags applied one after the other. I'll write the combined value as Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. For the chained call I'll keep the two separate addFlags calls, each with its named constant, so its shape doesn't change.

The constants are compile-time ints with exactly these values, so the flags passed are bit-for-bit the same and the finish() after the first launch stays put. I should check that Intent is imported in this file. The same cleanup applies elsewhere: NEW_TASK, NO_ANIMATION, NEW_DOCUMENT and the URI-grant flags. Any comment that only explains a number can then go. A test could assert that the launched intent's getFlags() still equals 0x10008000 in both paths.